The Robolectric tests each carry their own copies of the same user steps. The reading tests define their own find, page, open, tab, shown and frames helpers. The settings tests have a second, weaker find, plus their own openSection and pick. Another shared helper class starts the launcher in its own way. These copies have drifted apart: one finder scrolls lists and skips hidden views, and the other does neither. Each helper should live in one place and behave the same for every test class, so that a fix to how a step is done reaches all tests at once.

Today the reading tests carry a private set of helpers. The finder walks the view tree for a visible view with a given id that holds a visible text view with the given text. If it finds nothing, it scrolls the page's recycler_view by half its height and tries again, up to 30 scrolls. page returns the shown tab's view when the section has a viewpager, and otherwise the section's own view. open clicks the drawer entry whose NavigationItem title matches and throws if there is none. tab selects a TabLayout tab by text. shown digs through the fragments and their child fragments for a visible fragment of a given type. frames idles the main looper for 100 ms.

The settings tests, meanwhile, have their own openSection and pick. Their pick walks ConfigManager's navigation items by index, with no bound and no clear failure message. Their find has no visibility check and no scrolling, and it casts the matched view to TextView directly. Steps has its own home() that builds the launcher and waits for the first news_title. So there are three ways to start the app and two finders with different rules. A test that works in one class can fail in another for reasons that have nothing to do with the app.

My plan is to make Steps the one home for user steps. It takes find, shownPage, shownFragment, tab, pick and openSection. frames and startHome go to AppTest, and startHome returns the ActivityController, so Steps.topic can pause and stop the launcher through it. The reading tests then call startHome().get() where they only need the activity. Where a test begins by starting the launcher and picking a section, it uses openSection. The offline test keeps its activity and calls pick, because it cuts the network between the two steps.

When I merge, I keep the stricter behaviour. The scrolling, visibility-aware finder is the right one to share, because the settings rows happen to be on screen, and the old finder's unconditional TextView cast would blow up on any matching non-text view. For the drawer, a lookup that fails with "no drawer entry" is better than an index loop that runs off the end of the list. I still need to check that the shared pick reads the drawer's adapter the way the old open did, and that it waits enough frames afterwards. The old pick only idled until a trivially true condition, while open ran frames.

Shared code needs a few edge cases kept in place. A section without a pager must still return its own view. A pager page that has not created its view yet must give null, so titles() falls back to an empty list. pull needs the shown list fragment to call onRefresh on. I replace the typed shown lookup with a cast of shownFragment. CampaignTest still imports a shown from Steps, so I need to confirm that one's signature matches how it is used. The imports for Looper, Duration, TabLayout, ViewPager, Fragment, ViewGroup and NavigationItem then drop out of the reading tests. viewAllOpensThatSection keeps calling frames(), now inherited from AppTest.

Nothing in the app changes, so the tests themselves are the check. Every reading, settings, sign-in, topics and campaign test should pass unchanged. In particular, the settings taps should still land on the same rows now that the finder skips hidden views and may scroll. The offline test should still see the no-connection alert after pick.